When scrolling the image list in the MO detail screen, recycled rows sometimes show the wrong picture. A slow bitmap load from an earlier item can land on a row that now belongs to a different item. Each row should show only its own image, and a row whose load fails should show nothing rather than the previous item's picture.

In the adapter's bind method, the row's ImageView is captured as final and a bitmap load is started through ImageLoader with a BitmapListener. When the load succeeds, the bitmap is logged and set on the view with no checks, and onFail does nothing. Since RecyclerView reuses view holders, a load started for one position can finish after the same ImageView has been rebound to another item. The late bitmap then overwrites the correct one. If the new item's load fails, the view keeps whatever it showed before, which belongs to another item.

My fix is to tag the view with the path being loaded, using R.id.riv_mo_detatil as the tag key, and to clear the drawable at bind time. In the callback I set the bitmap only when the tag is still that same path. Comparing by reference works because the tag holds the exact String object the callback captured. Clearing up front means a failure leaves an empty view. A test should rebind a holder to a new path before the first load finishes and check that the stale bitmap is not applied.